Two VideoTabTest cases are unreliable. The first-tap/double-tap test can inherit a shared "video" player that an earlier test's page never released. The related-videos assertion still expects the feed's hot item on top, but the recommend channel now starts with a different video. Both tests should pass reliably.

firstTapOnPlayHoldsThePlayerInTheRowAndDoubleTapGoesFullScreen builds a fresh MainActivity under Robolectric. PlayerFactory2 is a singleton, though, and an earlier test's video page is never destroyed, so its shared player for the "video" page probably survives into this test. That leftover player can already be bound or playing, which makes the first-tap behaviour depend on test order. I don't want to tear activities down in every test. The simplest fix is to call PlayerFactory2.getInstance().onPageDestroyed("video") at the start of this test, which does what the lost page's end would have done.

The related-list check compares position 0 against feed.getItem(2).title, on the assumption that the hot video comes first. The standard API's recommend channel now lists its catalogue item s01 first, and that is "热门：街头魔术". So the test should pin that exact title instead of an index into the feed, which no longer matches. The comment needs to change to match.